The report action in a comment's popup menu does not build. The listener, the Firestore document lookup, the transaction call and the task callbacks are all written against names that do not exist in the AndroidX, Firestore or Play services task libraries, and the ViewUtils import points at a package that is no longer used. The duplicate-report check also reads fields that do not line up with what the report transaction writes. Reporting a comment should compile and work: block a second report by the same user, confirm first, then record the report and show success or failure.

Right now ReportMenuItemListener implements an interface with an unclear name, `t0_2.a_2`, instead of PopupMenu's item-click listener. It builds the document reference through `a("posts").j(postId)`, starts the write with `db.e(...)`, casts the result to `v3.AsyncTaskImpl`, and attaches callbacks with `addSuccessListener` and `addFailureListener`. None of these match the real APIs. The fix is to move everything to the library names: `PopupMenu.OnMenuItemClickListener`, `DocumentReference` from `collection("posts").document(postId)`, `runTransaction` returning a `Task`, and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` plus `addOnFailureListener`. Once the code uses `Task` directly, the cast is no longer needed. I could wrap these calls in thin local adapters instead, but that keeps the mismatch around. Using the library types means the compiler checks each call.

The check against reporting twice matters too. It reads `reported` and `reportedBy.contains(userId())`. ReportCommentTask is being changed to append `getCurrentUserId()` into the "reports" list of the comment at its position, so the check should read `current.reports` and compare against `getCurrentUserId()`. That way it tests the same value the transaction stores. Otherwise a user who has already reported a comment would probably not be blocked. I also need to confirm that Comment exposes `reports` and `getCurrentUserId()`, and that ViewUtils now lives in `common`.

Other files have to move in step. ReportCommentTask becomes a `Transaction.Function<Void>` whose `apply` returns null. ReportFailureHandler becomes an `OnFailureListener` that uses `host.view`. The post-level listener and the reply transaction need the same renaming. FeedbackSuccessListener2 probably has to implement `OnSuccessListener`, which still needs a check. The failure handler is still added without an executor, so it runs on the main thread by default. A test should pin down three things. A comment flagged `reported`, or one whose reports already contain the current user id, shows "Already reported". A confirmed report appends that id at the comment's position and sets "type" to "comment". A failed transaction shows "Can't report right now".